The recipe reader class in the storage package is hard to read because it spells out fully qualified names all through its body. Examples are the Mekanism recipe reader, ModList, the reflection Method and Modifier types, Locale, Collection, and the NeoForge fluid types. Several of these appear again and again inside dense reflection loops, which makes the logic harder to scan and review. I want the class tidied so these types are referred to by their simple names, the way the rest of the file already does. Recipe reading behaviour must not change at all.

At the moment the recipe reader mixes two styles. The top of the file imports ordinary types such as ArrayList, LinkedHashMap, Ingredient, Recipe and SizedIngredient. The method bodies, though, reach for other types through their full package paths. The MEKANISM flag calls net.neoforged.fml.ModList.get() twice. The read path calls com.zaltevio.grimstorage.compat.MekanismRecipeReader.read and isMekanism by full name. fluidInputs loops over java.lang.reflect.Method, checks java.lang.reflect.Modifier.isStatic, and lowercases with java.util.Locale.ROOT. It also tests java.util.Collection.class, even though Collection is already imported. The fluid helper and the output collector spell out FluidStack, SizedFluidIngredient and FluidIngredient in full. The reflective call helper does the same with Modifier.

None of this is a bug. It is noise, and it turns short conditions into long lines. I will add imports for MekanismRecipeReader, Method, Modifier, Locale, ModList, FluidStack, FluidIngredient and SizedFluidIngredient, and use the short names throughout. The Collection qualification just goes, because that import already exists.

One thing needs care with the Mekanism class. MEKANISM is there so MekanismRecipeReader is only touched when the mod is loaded. Importing the class does not change that. An import is only a compile-time name, and the JVM still resolves MekanismRecipeReader lazily, when the guarded call first runs. The same holds for the full name used today, so the loading behaviour stays the same. I will still check that no static initializer or field signature in this file starts to name the class directly. Only the method calls inside the `if (MEKANISM)` block should refer to it.

I could have wrapped the repeated reflection checks in small helpers, for example a method for "non-static, no-arg method". I am not doing that. The goal is only readability, and pulling out helpers would change the structure of code that is fragile and works by guessing at names. Keeping every condition as it is, only shorter, makes the review easy: each changed line should read the same as before apart from the qualifier.

I have to watch for name clashes. Method and Modifier are common simple names. If anything else in this file imports or declares a type with one of those names, the imports would break compilation or bind to the wrong type. The places that use `var m` do not name the type, so they are unaffected. FluidStack, FluidIngredient and SizedFluidIngredient come from NeoForge and should not collide with the Minecraft imports already here. I also need to make sure every old full-name use in the file is replaced, so the style is consistent. No other file needs to change.

No new behaviour needs a test, but the existing recipe-reading tests should pass unchanged. If there is coverage for fluid inputs, it should still show that SizedFluidIngredient takes its amount from the ingredient and that a bare FluidIngredient falls back to 1000. It should also show that fluid outputs merge their amounts with a minimum of 1 per stack. Mekanism recipes should still go through the compat reader when the mod is present. Without Mekanism, the class should still load and read vanilla recipes, which confirms the import did not make the compat class load early.